Planet flags and special planet ids are used as bare numbers throughout the code. The flag numbers 1 to 4 mean "show on chart", "house notification", "sign notification" and "aspect notification". The ids 70 and 69 mean ascendant and midheaven. Comments next to the code explain what each number means, and readers depend on those comments. I want every use, including the plotting view, to refer to these by meaningful names. Behaviour must stay exactly the same, and the intent should be readable without cross-checking comments.

In the plot view, series building appears twice: once when the known-value markers are drawn, and once in the plain branch. Both paths add a series only for planets where getFlag(1) is true and whose id is neither 70 nor 69. The marker loop draws a YValueMarker for every planet with getFlag(1), with no id exclusion. The comments say that "flag 1" and "ids 70 and 69" are special, but nothing in the code ties those numbers to a meaning. The same numbers appear elsewhere: ZodiaCompute sets flag 1 for ascendant and midheaven based on horizonAlign and checks flags 2–4 for notifications. The edit view compares ids against 69 and 70, and DisplayHelper switches on them.

I'll use the Planet class as the single home for names, with a flag name for each meaning and id constants ASC and MC. Putting them on Planet rather than on each caller means every file reads the same value. DisplayHelper uses the ids as switch case labels, so the id constants have to be compile-time constants. Every caller needs updating together: the plot view, EditPlanetPropertiesView, ZodiaCompute, OrderedPlanetView and DisplayHelper. If one caller keeps a literal, it silently drifts from the others if a value ever changes. The comments stay, and they still describe the same behaviour.

The bare 30 passed to setDomainStep gets the same treatment, using the class's MIN_SIZE. I still need to confirm that MIN_SIZE holds the value the tick-count comment assumes, or the subdivision changes. A test should pin the behaviour: with ASC and MC shown, they get markers but no series. Planets with the show flag cleared get neither. The notification toggles should still set and clear the same underlying flags as before.